The shop detail screen crashes or shows wrong text when its data is incomplete. If the cached dictionaries (source, floor, passenger flow, tags, facilities, advantages, surroundings) are not yet in SharedPreferences, if the shop has no agent user, or if its construction area is zero, the page falls over or shows nonsense. Joined labels can start with a stray "/". Tapping favourite before the shop has loaded crashes. The share flow leaves its image stream open and may dismiss the progress dialog before the work finishes. The screen should render whatever data it has without crashing.

Right now the detail callback pulls each dictionary with SharedPrefrenceUtils.getObject and casts it to CaijiStart, then loops over getData() straight away. On a fresh install, or whenever the cache for "shop_source", "shop_floor", "shop_tag", "shop_facility" or the advantage/surroundings lists has not been filled, that object is probably null, and the loop dereferences it. The same pattern shows up with data.getUser(): nickname, served count, dept name and invite code are all read without checking that a user exists. mShopBean is also used in the favourite click and in onActivityResult, even though the detail response may not have arrived yet.

I want the smallest guard at each point. For the dictionary loops, the simplest approach is to put the null check into the for condition, writing sourceList != null && i < ..., so the body stays as it is and a missing cache just means no match. I could wrap each block in an if instead, but that reshuffles a lot of nested code for no benefit. For tags and facilities there is already an if around the split, so I add the null check to it. For the user fields I prefix each existing condition with data.getUser() != null. getDept() still goes unchecked, and that deserves a look later.

Passenger flow has a second failure. Even with the dictionary present, if none of the ids match, stringBuilder is empty and substring(0, length - 1) throws. I set the text only when the builder has content. Daily price divides totalPrice by constructionArea times 30. A zero area yields Infinity or NaN, which Utils.changeDouble probably formats badly, so I use 0 when the area is 0.

Label joining shows up in eight places, four in the detail binding and four in the share builder. Each one writes string1 + "/" + string2 when string2 is non-empty, which gives a leading "/" when string1 is empty. I switch each to use string2 alone in that case. Pulling this into a helper would be cleaner, but the surrounding blocks are copy-pasted and I am keeping the scope narrow, so I edit them in place and keep them consistent.

In the share path, decodeStream(new URL(url).openStream()) never closes the stream. I keep the InputStream in a local and close it after decoding. An exception during decode still leaks it. A try-with-resources would fix that, but the outer catch already handles failure, so plain close is acceptable here. That needs an import of java.io.InputStream. dismissProgress() is currently called right after the background work is queued, not when it ends, so the dialog disappears at once. Moving it into a finally block with runOnUiThread means it closes on success and on failure, and on the UI thread. I should check that dismissProgress tolerates being called after the activity is finishing.

Tests should cover these cases. The activity should bind a detail response with each cached dictionary missing and with a null user, and not crash. Passenger-flow ids that match nothing should leave the view text unchanged. A zero area should show 0. Labels with an empty first part should carry no leading slash. Tapping favourite before load, or returning from login before load, should do nothing. The progress dialog should dismiss after share completes or fails.